When a user fills the comment composer with exactly the 140 characters it says it allows, the comment should still be posted. A comment at the stated limit has to go through, since a limit the composer announces but doesn't honor is confusing.

The composer names a 140-character limit, so a comment of exactly 140 characters should reach the server. A boundary like this is easy to get wrong: a check written with >= where > is meant, or a count that measures bytes instead of characters, would reject it. That second risk matters here because Chinese text is multi-byte. Whether the send path counts characters correctly still needs a look. I only change the test file, so the production code is assumed to handle this already, or gets a separate fix.

The test signs in, opens the comments for media 4003, and taps content_input to raise the composer dialog. It then puts 139 "猫" followed by one "狗" into input_edit and taps send_btn. Finally it polls the root comment list API until the exact text appears. Ending the string with a different character shows the last character is kept, not trimmed away.